Trailer cards on the detail page can show the wrong or glitchy background when focused. Every card created by the trailer presenter should keep its own normal and selected backgrounds, independent of cards created later, so focus highlighting stays correct.

Right now `DetailTrailerCardPresenter` keeps `bgCard` and `bgSelectedCard` as instance fields. It overwrites them on every `onCreateViewHolder` call. One presenter creates many view holders, so the fields always point at the drawables of the most recently created card. Whatever swaps a card's background on focus probably reads those fields. That code still needs a look, but if it does, an earlier card ends up borrowing a later card's `Drawable` instance. A `Drawable` instance should only be attached to one view at a time, which would explain the broken highlights.

The fix I want is to drop the fields and create both drawables as `final` locals inside `onCreateViewHolder`. Each card's listener then captures its own pair. Nothing outside that method should depend on the fields, but I'll check before removing them. `DetailPicSeriesCardPresenter` has the same pattern and needs the same change. A test should create two view holders, focus the first one, and assert that its background is not the same drawable instance the second card holds.